The response handlers for RspRequestThread replies tell success from failure by comparing msg.arg1 with bare 0 and 1. This happens across many activities, fragments, adapters and dialogs. Nothing in those handlers says which number means what, and each reader has to find out from the request thread or from scattered comments. If the codes ever change, every switch has to be hunted down. The handlers should name the outcome they react to. A reader can then see at a glance which branch handles a successful reply and which handles a failed one, and the screens behave exactly as they do now.

Every request handler in PositionChoiceActivity has the same shape. It checks msg.what for the request number: 58, 60-something chains, 50, 53, 70, 71, 62, 51, 49, 26, 64 and so on. It then switches on msg.arg1, where case 0 treats msg.obj as the JSON reply and case 1 treats it as error data. Some failure branches call RspRequestThread.optErrorResult, others only log or copy the text into a local that is never used. The other screens follow the same pattern: MessageAdapter, MessageFragment, MyPalceDialog, BillListFragment, RCPTestFragment, TasksFragment, JoinFleetAdapter, ContactsFragment, GrabFragment and DemandListAdapter. Several of them carry comments like "arg1 0 carries the JSON reply and 1 carries failure text" because the literals say nothing by themselves.

The cause is simply that the status code is a magic number. The meaning belongs to RspRequestThread, which sets arg1, so the names should live there too. I plan to refer to RspRequestThread.REQUEST_DATA_SUCCESS and RspRequestThread.REQUEST_DATA_FAIL in every case label. For Java to accept them in a switch, they have to be compile-time constants: static final ints initialised with literals. I still need to check that RspRequestThread declares them that way, or add them with the values 0 and 1. Anything else, a non-final field or a value computed at runtime, would not compile as a case label.

I considered an enum, or an isSuccess helper on the message. Both would force every handler to be restructured and would change how arg1 is carried through Message, which is an int slot. Named int constants keep each switch exactly as it is and only swap the label. The smallest, lowest-risk edit is to keep the existing switch-on-arg1 structure and replace only the labels.

Edge cases are mostly about preserving behaviour. The default branches, the "break" placement, and the isDialogShowing toggles after several of the switches stay untouched. One example is the 49 success path, which sets isDialogShowing to false to keep the dialog up while 51 runs. Chained requests such as 58 starting changeJobThread, and 51 starting changeThread, are also left as they are. If the constants were to carry different values from 0 and 1, every handler would silently route replies into the wrong branch. So the values must match what RspRequestThread actually puts into arg1 when it sends the message, and I should confirm that against its send code rather than assume. The two constants also have to differ, or the switches will not compile because of duplicate case labels.

Beyond this activity, the same replacement goes into every handler that switches on RspRequestThread's arg1. Other handlers probably exist beyond the ones listed, so I'll search for "case 0:" and "case 1:" inside Handler code and check each one. Some switches on 0/1 may belong to unrelated values, such as view positions or other message types. Those must not be touched, so I'll only convert switches whose messages come from RspRequestThread.

A test should pin down that a message with arg1 equal to REQUEST_DATA_SUCCESS reaches the success branch. For PositionChoiceActivity that means a 64 reply only logs, and a 26 reply starts the next activity. A message with REQUEST_DATA_FAIL should reach the failure branch, for example optErrorResult on 71 and 62. A small unit check that REQUEST_DATA_SUCCESS is 0 and REQUEST_DATA_FAIL is 1, together with a check that RspRequestThread sends those same constants, guards the contract the handlers now depend on.